The erase screen's banner ad code is written against types in an `a4` package with unclear names such as `h_2`, `g_2`, `f_2` and `c_2`. Its calls are equally opaque: `b()` loads the ad, `a()` runs at teardown, and `e()` is an error callback. Nobody can tell what the code does, and it does not line up with the Google Mobile Ads SDK the app already depends on. The banner should use the SDK's public classes and methods. Its behaviour must stay exactly the same: the same size, the same limit on the show count, the container hidden when a load fails, and cleanup on destroy.

Today `EraseActivity` keeps its banner in a field of type `h_2`. `getAdSize()` works out the usable width in dp and passes it to `g_2.a(this, adWidth)`. `loadBannerAd()` builds an `h_2`, sets `AppAds.bannerAdUnitId`, and puts the view into `adContainer`. It then sets the size and builds an `f_2` request through `new f_2.a_2().c()`. It calls `b(adRequest)` only when `adShowCount <= 8`. The listener it attaches is a `c_2` with two overrides, `m()` and `e(l_2)`, and `e` hides `ad_view_container`. `onDestroy()` calls `a()` when `adView` is not null.

Each call's shape tells me its SDK counterpart. `h_2` is `AdView`. `g_2.a` with a context and a width is the anchored adaptive banner factory, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`. The builder chain is `AdRequest.Builder().build()`. `b` is `loadAd`, and `a()` at teardown is `destroy()`. The callback that takes an `l_2` error and hides the container is `onAdFailedToLoad(LoadAdError)`. I am updating the comment there too, so it talks about a failed load rather than an `e()` callback.

I could keep the `a4` imports and only add comments, or hide them behind a small wrapper. Neither fixes the real problem, which is code that reads nothing like the SDK documentation. The same banner pattern shows up in `GardenActivity` and `NextActivity`, and `MyApplication` loads its app-open ad in a similar way. So each of them should move to `AdView`, `AdSize`, `AdRequest`, `AdListener`, `LoadAdError`, `AppOpenAd` and `FullScreenContentCallback` as well. Some of those files also build a colour-picker dialog whose calls are just as opaque, so they should move to `ColorPickerDialogBuilder` and its listener types while I am in there.

Nothing about behaviour should move. The `adShowCount <= 8` check stays exactly as it is. When the count is over 8, the view still sits in the container but no request is sent. The null check in `onDestroy()` stays, and so does the width arithmetic in `getAdSize()`. One thing still needs a look: the `m()` override inside the listener. `AdListener` probably has no method by that name, so I need to find which lifecycle callback it stands for and give it the SDK name. Otherwise the class will not compile.

Compiling against the real SDK is the first check. After that, a test should confirm four things. A failed load sets `ad_view_container` to `GONE`. No load request is sent once `adShowCount` is above 8. `onDestroy()` does not crash when `adView` was never created. And the requested banner width matches the screen width divided by density, truncated to an integer.